The coin-reward click handler builds its ad request from the opaque y3.e_2 and y3.f_2 classes. This hides what the code does and differs from how the Mobile Ads SDK is normally used. It should use the SDK's readable ad request types, with ad loading behaving exactly as before.

Right now, when the device is online, GetMoreCoinClickListener creates a y3.e_2, wraps it in a y3.f_2, and passes that to bq.a together with the ad unit id and an AdLoadCallback(coin, 1). The names do not say that e_2 is the request builder and f_2 is the finished request. I am mapping them to com.google.android.gms.ads.AdRequest.Builder and AdRequest. I keep the existing construction form, new AdRequest(requestBuilder), and do not switch to builder.build(). That keeps the call shape identical to what bq.a already accepts and matches the other call sites.

The same substitution has to happen in BuyDialogClickListener, AppOpenManager, ExitPage and ItemActivity so the codebase is consistent. ExitPage and ItemActivity also rename AdLoader calls to withAdListener, build and loadAd. The offline branch, which hides progressContainer and shows the checkinternet toast, stays untouched. This needs a compile check that the AdRequest constructor taking a Builder resolves. A test should confirm that the online path still reaches bq.a with an AdRequest and an AdLoadCallback of mode 1.